The city-list item click handler calls its list fragment `viewModel`. That is misleading, because the same code also fetches the real `ListViewModel` through that field. Readers can easily mix the two up. The field's name should say that it holds a `ListFragment`, and the click behaviour must stay exactly the same.

`ItemClickListener` takes a `ListFragment` in a constructor property named `viewModel`. On a tap on `kxc`, it returns early if the fragment's adapter reports `isLoading()`. Otherwise it attaches `startupHook`. On a tap on `tkx`, it shows a toast for the capital. For any other city it sets `loaded` and calls `getViewModel()`, casts the result to `ListViewModel`, and launches `ItemSelectionTask` in that model's scope. With both a field called `viewModel` and a local `listViewModel` in play, it reads as if a view model produced another view model. I am renaming the property to `fragment` and updating each use. The checks, the order of calls and the cast all stay as they are.

Because the name is a public `val`, any caller that reads `.viewModel` on this listener, or passes it as a named argument, probably needs updating, so I will search for those. The adapter is getting a matching cleanup, with `isEditing` and `listState` replacing misleading names. This is a pure rename, so no new test is needed. The existing click behaviour should still pass: a tap ignored while in edit mode, the capital toast, and a non-capital selection that sets `loaded`.